The IM home screen's account list code uses raw numbers for presence states. 7 stands for offline and 1 for available. They appear when rows are bound, when the status text is chosen, when a row is clicked, and when a presence update is sent. These magic numbers are easy to misread and could drift out of sync with the presence values defined elsewhere in the IM code. I want these spots to refer to the shared named presence values, with behaviour exactly the same as today.

Today this activity hard-codes presence values. In bindView, when `mApp.isRelayConnected()` is false, it sets `holder.presence = 7` and makes the presence view non-clickable. The custom status text is shown only when `holder.presence != 7`. The click handler treats `holder.presence == 7` as offline before it checks network availability and possibly shows dialog 8. The row action sends `new PresenceImpl(1, holder.statusText, false)`. Comments such as "7 is the offline presence" are the only thing explaining those literals.

The cleanest fix is to use the shared IM constants in `com.pelvitec.im.Z7IMConstants`, so `Z7_PRESENCE_OFFLINE` and `Z7_PRESENCE_AVAILABLE` replace 7 and 1. I'd rather not define private constants in this class, because that only moves the duplication. The shared constants tie the screen to the same definitions the rest of the IM layer probably uses. Before relying on them I still need to confirm their values are 7 and 1. If either differs, this becomes a behaviour change and not a pure refactor. Dialog 8 and other literal IDs are outside this task, and I'm leaving them alone.

Nothing else in the file needs to change beyond the new import. The stale "7 is the offline presence" comment can stay or be trimmed later. A test should pin down three things. A disconnected relay yields an offline row that is not clickable and shows the default presence text even when custom status text exists. Clicking an offline row with no network shows dialog 8. The presence update that is sent carries the available value with the row's status text.